The composable that draws one team's line in a game card (name, logo, record, score) is called teamScoreRow, but it does more than show a score: it also covers the "starting soon" state, when no real score may be present. The name misleads readers and callers. Rename it across the project so the name matches what it draws, with no change to behaviour.

In ControlPanels the game-card block works out a name color and a score color for the home team and then the away team. The score color is winnerColor for the leader, mutedColor for the trailer, and otherwise the local content color. It then calls teamScoreRow for each side, passing the name, logo URL, record, score value, the startingSoon flag, the name color, the muted color, the score color, the composer and a trailing 0. The helper takes in everything that makes up a team's row, so naming it after the score alone gives a wrong picture. I rename it teamRow.

This is a pure rename. The arguments, their order, the surrounding replace groups and the spacers all stay as they are. The restart lambda GridStoreTask calls ControlPanels.teamScoreRow by name with updateChangedFlags($$changed | 1), so its call and its doc comment must switch to teamRow in the same step or the build breaks. I still need to search for other references, such as previews, other restart lambdas or tests. I should also check that no existing member of ControlPanels already uses the name teamRow with a matching signature, so I don't create an overload clash. A test doesn't need new behaviour checks. Existing rendering tests for home and away rows, for example winner and muted colors and the startingSoon case, should pass unchanged against the new name.